QUIC connection migration breaks down in two ways. A client that moves once cannot reliably keep moving, so a phone switching Wi‑Fi to cellular and back loses the connection after the first hop. And when the current path goes dead while the application keeps writing, nobody notices: the writes keep the connection looking busy, so it never moves off the broken path and the stream stalls. Repeated migrations, both explicit and automatic on link changes, should each succeed with stream bytes arriving in order. A path that stops answering under steady writes should be abandoned within the silence threshold's patience.

The migration tests today only exercise a single move. The mid-stream test writes half a message, waits for the echo, migrates once and writes the rest. The automatic-policy test scripts one Wi‑Fi to cellular change and expects exactly one `LinkChanged` migration. Nothing covers a second or third move, and nothing covers a path that dies without any network event, so both failures pass unnoticed.

The repeated-move failure comes from connection ids. A client moves onto a spare destination id, but quiche keeps the old path, and that old path takes the fresh id the peer sends to replace the retired one. With a small active connection id limit, probably quiche's default, the spares run out after a move or two. I plan to raise the limit in `buildQuicheConfig` to 8, which allows seven moves. I also want the driver to remember the sequence number of the active path's destination id, so it can retire that id once the connection leaves the path. A larger limit alone would only delay running out.

The dead-path failure is in how silence is measured. `silenceBoundary` returns nothing unless `unanswered` is at least one, and `unanswered` only grows when quiche's timer expires. Every stream write pushes that timer back, so an application that keeps sending into a black hole never produces an expiry, and the threshold never reaches a verdict. I could shorten the keep-alive or treat every write as a probe, but both add traffic and still depend on the timer. Instead the driver will record when the peer first owes an answer: any ack-eliciting send after the peer was last heard. That covers a stream send that moved bytes or carried a fin, a datagram send that succeeded, and a keep-alive. Hearing anything clears the debt. Each `ANSWER_TICK` the debt stays open counts as an expiry. `silenceBoundary` then also has to wake at the next tick, not only at the silence and patience marks.

There are edge cases. A zero-length write carrying only a fin still owes an answer. A failed datagram send must not. The boundary computation must filter out non-positive durations rather than only values past the current silence, because the tick term is measured from a different origin. Once a silent path is already flagged, no further boundary is needed.

For tests, the mid-stream case becomes five moves in a row. Each move starts only after an echo has come back on the current path, with a short delay between moves so validation settles. The test asserts that the concatenated echoes plus the tail equal the full text, and that the server's trace shows the last path active. The automatic-policy test flips Wi‑Fi, cellular, Wi‑Fi, cellular and expects three `LinkChanged` migrations that all succeed, with the wait stretched to cover them. Other policies must still produce none.

The new case needs a way to kill one path. A small loopback UDP relay gives each client address its own upstream socket and can blackhole every flow open so far. The client's next path, on a fresh local port, therefore gets through. The test writes small chunks on a steady cadence and cuts the relay after the sixth chunk. It asserts that the migration is logged before the patience constant it compares against has elapsed since the cut, that every byte echoes back in order, and that exactly one migration happens, with trigger `PathStoppedAnswering`.